The pool details screen is built from the pool-detail API entity, but the code that does the building no longer fits that entity or the pool details model. Field names, the community API calls, the mapping helpers and several model properties have all moved on. As it stands, the details cannot be assembled. I want the builder to fill every property of the current details model from the current entity: address, flags, schedules, owner, RFID passes, stations, feedback counts, warning message, description and help-doc URL. Partial failures should still degrade gracefully rather than breaking the screen.

Today `AsModelWithDetailsContinuation.build()` asks `repository.communityService` for photos and network names. It reads entity fields such as `coordinates`, `postalCode`, `country.code`, `chargemapPassCompatible` and `speed`. It maps pieces through mapper objects like `StatisticMapper`, `ScheduleMapper`, `PromotionMapper` and `PoolConnectorMapper`. It fills model properties such as `country`, `isChargeFree`, `parkingIsFree`, `isPrivate`, `state`, `counts` and `rfidPasses`. The repository now exposes its community client as `poolInfoApi`, and results come back as `ApiResult`. The connector mapping is now a `toConnector()` extension on `PoolDetailConnectorEntity`. The entity and the details model use different names. So the builder has to follow all of that.

For the two remote calls, I keep the existing degradation rules but express them against `ApiResult`. A photo request that is not `ApiResult.Success` yields an empty list. The warning-message request runs only when `entity.network` is non-null, and anything other than success leaves `warningMessage` null. The value passed through is the picked warning message, not a joined and formatted list of network names. That matches the `pickWarningMessage` helper the repository already imports. I use the extension-style mappers (`toPhoto`, `toPromotion`, `toWeeklySchedule`, `toConnector`) rather than keeping mapper objects, because the repository and connector mapping already work that way. Statistic is small enough to construct inline from `failureCount` and `checkInCount`.

The enum lookups for amenities, access, location type and authentication methods now compare against the enum `name`, ignoring case, instead of a `key`. Speed is different: it still matches `ChargeSpeed.key` by exact equality against `speedSLUG` and falls back to `ChargeSpeed.Unknown`. Location type now resolves to `AccessType`, and when it is absent or unrecognised it falls back to `AccessType.Public`, since that enum has no Unknown value here. Access stays null when unmatched. The underscore-to-hyphen replacement before matching authentication methods stays. Unknown amenity keys are still dropped, and duplicated keys are still added twice. The update date is parsed with `DateFormat.FORMAT1`.

Several values now come from different places. `isParkingFree` comes from the entity itself rather than the network, and the network contributes `isTesla` and `averageRating`. The description now comes from `entity.description`, and the new help-doc URL from the network. The owner model takes `name` and `website` and sets `phoneCountry` to null. When there is no owner, the fallback passes nulls for the other fields. Stations read `label` and fall back to a localized string built from `index + 1` through `FormatText`. RFID passes come from `otherPasses` and `chargemapPasses`, deduplicated before mapping.

The feedback counts need care. The old `CheckInCounts` took success count, failure count and check-in count. `FeedbackCounts` now gets `checkInCount`, then `failureCount`, then a literal 0. I need to confirm that argument order against the `FeedbackCounts` declaration so the numbers don't land in the wrong slot. Beyond that, `poolInfoApi` has to become visible to this class, which the repository handles by making it `internal`. The details model and the string resource probably need a look to make sure every named argument exists.

Tests should pin down several behaviours. A failed photo call gives an empty list, and a failed or skipped warning call gives a null `warningMessage`. Unnamed stations get labels from their 1-based position even when earlier stations have names. An unrecognised location type yields `AccessType.Public` while an unrecognised access yields null. Authentication methods written with underscores resolve and are deduplicated. Finally, the feedback counts carry check-ins and failures in the expected positions.